In VerifyAccountPresenter, the app-signature hash logic stores its intermediate Base64 string in a local named `appInfo`. That name says nothing about what the value is, which makes the hashing steps harder to follow and review. The variable should have a name that describes its content. Behaviour must stay exactly the same.

Inside the try block, the present code feeds `appSig` as UTF-8 bytes into `messageDigest`, takes the digest, and keeps the first 9 bytes with `Arrays.copyOfRange`. It Base64-encodes those bytes with `NO_PADDING | NO_WRAP`, cuts the result to 11 characters, and assigns it to `hash`. The local that holds the encoded and truncated string is called `appInfo`. That name suggests general app metadata rather than the encoded hash, so a reader has to trace the lines to see what it carries.

I only rename the local to `base64Hash`. I don't restructure the block. Inlining everything into `hash` would also work, but a named intermediate keeps the encode and substring steps easy to read. The local is scoped to this try block, so nothing else needs to change. The encoding flags, the slice bounds and the `NoSuchAlgorithmException` path that leaves `hash` null all stay as they are. Any existing test of the computed hash should pass unchanged.